The node-factory and node-update overrides in ShadowGraphicsLayerElement carry the opaque names h and k. That makes the element hard to read and hard to match against the ModifierNodeElement contract. They should have descriptive names (create, update) across the element hierarchy, with behaviour unchanged.

ShadowGraphicsLayerElement extends ModifierNodeElement and overrides two methods named h and k. The first builds a GraphicsLayerBlock from the element with the byte tag 22 and wraps it in a new BlockGraphicsLayerNode. The second casts an existing node to BlockGraphicsLayerNode and updates it in place. According to the comment there, the new function is always stored, but it reaches the wrapped coordinator from ModifierHelpers.requireCoordinator(layer, 2) only under a condition. The names say nothing about these roles, so I am renaming them to create and update. I am leaving the bodies exactly as they are.

These are overrides, so renaming only in this file would break the @Override annotations. The abstract declarations in ModifierNodeElement need the same rename. So do every other subclass and every call site that invokes h or k on an element, and finding those still needs a look. No behaviour changes, so the checks are that the project compiles and that the existing modifier tests still pass. A test could also confirm that create returns a BlockGraphicsLayerNode and that update keeps the same node instance.